In TreatmentViewModel, the date helpers that produce the current date and dates offset by a number of days each call toString() on a value that is already a String, then return it through a temporary variable. The returned dates must stay exactly the same. This is cleanup: the redundant steps add noise and lint warnings.

Three private helpers work the same way. getCurrentRealDate is one of them, and two others take a dateCount. Each gets a Date from Calendar, either directly or after adding dateCount to DAY_OF_YEAR. It formats that Date with simpleDateFormat, calls toString() on the result, stores it in a local str, and returns str. SimpleDateFormat.format(Date) already returns a String, so the toString() call does nothing, and the local exists only to be returned. Kotlin tooling probably flags both.

I will return simpleDateFormat.format(date) directly in all three helpers. Nothing else changes: the Calendar setup, the dateCount offset, and the shared formatter stay as they are. A deeper refactor, such as merging the two offset helpers or dropping the odd calender.run { time }, would be a separate change. Callers get the same strings as before, so nothing else needs to change. A test that compares formatted output for offsets of 0, positive and negative days would confirm the behaviour holds.